The deal header item in the deals table, along with its sibling row item and holders, is written against short, unclear types and methods such as va.b_2, ta.g_2, a(), b(), c(), E() and a bare field b. Nobody can tell which adapter contract these classes satisfy, and they don't read as the FlexibleAdapter items they are. The goal is for the header to use the library's real, readable API with behaviour unchanged.

DealHeaderItem extends va.b_2. Its constructor sets an inherited field b to true, a() returns the header layout, c() builds a DealViewHolder2, and b() binds the holder. Inside b(), the count of rows under the header comes from itemAdapter.E(this).size(), and that count is shown in brackets in the title. From how they are used, these map to FlexibleAdapter's AbstractHeaderItem: b is the mHidden flag, a is getLayoutRes, c is createViewHolder, b is bindViewHolder, and E is getSectionItems. I'd rather retarget the class to those real types and overrides than wrap the current names in adapters or keep aliases. That way each @Override is checked by the compiler against the library signature.

The header can't change on its own. DealTableItem has to implement ISectionable with getHeader and setHeader, and the setter needs to cast back to DealHeaderItem. DealViewHolder2 has to extend FlexibleViewHolder and call setFullSpan(true) where it used to call v(). The plain RecyclerView adapter and the dialog-typed listeners get the same treatment. A test should check that a header created by the constructor starts hidden, that the bracketed count matches the number of section items (for example, "(4)" for four rows), and that a payload-only bind leaves the title untouched.